In the personal education editing screen, tapping the degree field crashes the app when the server has supplied no degree labels. The tap should do nothing in that case, with no picker and no crash, so the user can still edit the school and major fields.

Right now the degree handler copies the cached labels into a fresh ArrayList by calling addAll on getCacheHashMap().get(4). When no degree labels are cached, that lookup probably returns null, and addAll(null) throws a NullPointerException. The check on listItem != null after that does nothing useful, because listItem was just created and can never be null. Even if the cache held an empty list, the later listItem.get(0) would fail for the same empty case.

I want to keep the defensive copy, since its comment says it protects the shared cache when the first "不限" label under idfather 1072 is dropped. So I'll check the cache entry for null before calling addAll, and then guard on !listItem.isEmpty() in place of the useless null check. That one guard covers both a missing entry and an empty one, and the picker is only built when there are labels to show. The UI test in ProfileTest should fill in school and major, click edit_record with no degree labels from the server, and check that the edit finishes without a crash.